The use-case base classes and the presenter refer to RxJava through short, unclear names such as `rx.j`, `rx.c_2`, `rx.i`, `rx.g.e.a()` and calls like `.b(...)` and `.a(...)`. These are unreadable and probably do not resolve against the RxJava library we build with. They should use RxJava's real public types and operators so the code compiles and is clear to maintain.

Right now `SingleParamUseCase` keeps its subscription as `rx.j`, starts it from `rx.g.e.a()` and declares `buildObservable` as returning `rx.c_2`. In `execute`, it chains `.b(rx.f.a_2.a(subscribeScheduler)).a(observeScheduler.getScheduler()).b(useCaseSubscriber)`. Going by the comment, the intent is clear: do the work on the task executor, deliver results on the post-execution scheduler, and keep the newest subscription. So I map these names onto `rx.Subscription`, `Subscriptions.empty()`, `rx.Observable`, `rx.Subscriber`, `subscribeOn(Schedulers.from(...))`, `observeOn(...)` and `subscribe(...)`, and keep the behaviour the same. The order of the chain is what matters, so it stays unchanged. Starting the field from the empty subscription keeps unsubscribe safe before the first execute.

`BiParamUseCase`, `SimpleUseCase`, `ObservableUseCase` and `BasePresenter` use the same pattern, so they all get the same treatment. Subclasses that override `buildObservable` or call `execute` probably need the new signatures too. A test should pin down the threading: the observable returned by `buildObservable` is subscribed on the executor's thread, and the subscriber receives its values on the observe scheduler's thread. Robolectric is needed because RxJava reads `android.os.Build` when it starts.